The preferences code is built on in-house coroutine, flow and preference types (Emitter, BaseContinuation, coroutine.Continuation, PreferenceCollector and similar) in place of the real Kotlin coroutines and AndroidX DataStore APIs. Because of that, these classes cannot work with standard flows or the DataStore library. Move them onto the standard kotlin.coroutines, kotlinx.coroutines.flow and DataStore types.

Right now EmitContinuation extends coroutine.impl.BaseContinuation. Its collector is an app.flow.Emitter, and its constructor takes a coroutine.Continuation. That ties it to a parallel coroutine runtime. A real FlowCollector or a Kotlin continuation coming from kotlinx code does not type-check against it. The cure is to retarget it onto kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The fields, the result/label state and the single-argument super(continuation) call stay as they are.

Writing an adapter over the old types would leave two runtimes living side by side, so I swap the types directly. The rest of the package has to move in step: the Put*Action lambdas move to SuspendLambda and MutablePreferences.set, and the internal continuations move to ContinuationImpl. Those classes pass completion first to the two-argument constructor, so argument order needs care there. Call sites that build EmitContinuation probably need a look to confirm they pass a FlowCollector. A test should collect from the flow and check that emissions reach the collector and that a resumed continuation still advances label.